ImageElement cannot find an encoder for its content type when it saves an image with encoder parameters. Nothing in the internal package lists the available encoders the way .NET's ImageCodecInfo.GetImageEncoders does. Saving charts as BMP, JPEG, GIF or PNG with settings such as JPEG quality should work.

ImageElement's save path loops over the encoders and picks the first one whose MIME type equals contentType. It caches that encoder and hands it to the bitmap's save together with the encoder parameters. That loop needs a static source of encoders. CodecInfo already pairs an ImageFormat with a MIME string and exposes getMimeType, so I am putting the lookup on CodecInfo. Creating a separate ImageCodecInfo class would just duplicate it. getImageEncoders returns a new array on each call. It covers the formats ImageLoader writes, BMP, JPEG, GIF and PNG, built from the matching ImageFormat getters.

Any contentType outside those four matches nothing. The encoder field then stays null, and that null goes on to save, so I still need to check how save handles a null encoder. Other places need to change alongside this: ImageElement's import and field type, reading .mValue from areEqual, the move from saveWithEncoder to save, and the copyFormat rename. A test should check that each of the four MIME strings resolves to the right format and that an unknown type leaves the encoder null.